Links tapped inside the favorites web page view are intercepted and reloaded by hand instead of letting the web view navigate normally. Tapped links should still open inside the app, but through the web view's own navigation so it behaves like an ordinary page load.

Right now `WebActivity` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. Returning true tells the web view that the app has handled the link, and the app then starts a fresh load itself. That is redundant and probably disturbs normal navigation. A plain `WebViewClient` already keeps links in the same view, because its default `shouldOverrideUrlLoading` returns false and the web view loads the page itself. So I can drop the subclass and set `new WebViewClient()`, with a short comment explaining why it is there. I don't want to remove the client entirely, since without one links would likely go to an external browser.

The web test currently expects true plus a recorded `getLastLoadedUrl` for the tapped link. It should instead assert that `shouldOverrideUrlLoading` returns false, and no longer check the last loaded URL, because the app doesn't call `loadUrl` for the link anymore. The favorites list test also drops its `isTextFilterEnabled` assertion. That probably matches a change elsewhere in the list setup, which I still need to confirm.